The upload listener classes implement an uploader callback interface whose type and method names are unreadable single letters. The interface is `com.ss.ttuploader.b`, and its two callbacks are overloads both called `a`. Readers cannot tell from the code which callback carries upload results and which carries log messages. The callbacks should have meaningful names, with upload behaviour unchanged.

At present `UploaderEventListener` implements `com.ss.ttuploader.b`. It overrides two methods both named `a`, told apart only by their parameter types. One is `(int, int, String)` and is a no-op log hook. The other is `(int, long, UploadInfo)`, which handles action 0 as success, 2 as failure and 1 as progress. The anonymous listener in `VideoUploadTask` repeats the same pattern. With identical names, the reader has to lean on parameter types or a comment to know what each method means. I want the interface to be `UploadInfoListener`, with `onUploadInfo` and `onUploadLog`. The bodies stay as they are, including the PatchProxy dispatch and its method index 4.

The interface lives in the uploader package, so renaming it there must land together with every implementor. That covers this class and the anonymous class in `VideoUploadTask`. It probably also covers the uploader's own call sites, which invoke `a` and still need a look. I'd rather rename than add an adapter, because an adapter keeps the opaque names alive. A test should confirm that success, failure and progress still reach the task's observer through `onUploadInfo`.